The operators in this package handle errors through a mix of helpers with unclear names. DoOnEachObserver calls ReactiveUtilsKt.rethrowIfFatal, RxUtilsKt.reportUndeliverable and builds a combined error with an opaque type called zn6. Readers cannot tell from these names what each call does, and the same idea is spelled differently from one operator to the next. I want error handling in DoOnEachObserver, and in the sibling operators changing with it, expressed through the standard exception and plugin utilities and a clearly named composite error type. No observable behaviour should change.

DoOnEachObserver runs side-effect callbacks for each signal. When poll or onNextAction throws, the current code calls ReactiveUtilsKt.rethrowIfFatal. It then passes the error to onErrorAction, and if that also throws it raises a zn6 built from both throwables. In onError, a second terminal signal after done goes to RxUtilsKt.reportUndeliverable. A throwing onErrorAction sends downstream a zn6 of the original and the new error. A throwing onAfterTerminate is checked for fatality and then reported as undeliverable. The logic is sound. What hurts is the naming: zn6 says nothing, and the two Kt helper classes come from different packages.

I swap each call for the standard equivalent. Exceptions.throwIfFatal replaces rethrowIfFatal, RxJavaPlugins.onError replaces reportUndeliverable, and CompositeException from com.belrorix.camerakit.internal replaces zn6. I'm assuming these are the same operations under readable names. I should confirm that throwIfFatal treats the same set of throwables as fatal, that RxJavaPlugins.onError routes to the same global handler, and that CompositeException keeps both causes in the same order as zn6(th, th2). I could wrap the old helpers in new names instead, but that keeps a second vocabulary alive. The sibling operators already move to Exceptions and RxJavaPlugins, so one shared set of helpers is the consistent choice.

Control flow stays exactly as it is. The fatal check still comes before onErrorAction is invoked. ExceptionUtils.wrap(th) is still thrown after onErrorAction runs in poll. The finally block in the onNext path is untouched. The status flag still stops downstream.onError being called twice when onErrorAction fails. The imports change with the calls. The other operators in the package make the same move and also get readable names for the disposable and subscription helpers, such as DisposableHelper and SubscriptionHelper. FlatMapSingleObserver's mapper type changes too. Any other callers of the old helpers across the package probably need the same treatment, and I should check whether the old classes can then go.

Tests should pin down the behaviour this refactor must not alter. When onErrorAction throws inside onError, downstream receives a CompositeException with both throwables. When poll and onErrorAction both throw in fused mode, the composite propagates. An onError arriving after done reaches the plugin error handler and not downstream. A throwing onAfterTerminate is routed to that handler after the terminal signal. A fatal throwable raised in a callback is rethrown and not swallowed.